Some tests reset shared click guards by hand. One test in the web pages suite reopens ButterKnife's debounce through reflection, and the bridge test clears the router's double-tap timestamp itself. Whether a test passes can depend on which test ran before it. Every test should start with both guards open, and none should have to repeat that reset itself.

Right now the base class's @After step idles the main looper, which lets ButterKnife's click guard reopen the way the next frame would. Then it replaces the default EventBus. The router's double-tap guard, App.lastClickTime, works on real time, so idling does nothing to it. That is probably why WebBridgeTest zeroes it at the end of one test. Separately, homeAndMine… in WebPagesTest flips DebouncingOnClickListener's private "enabled" field through reflection before it clicks. That covers the case where a previous test ended right after a click and never idled.

I'm putting both resets in the shared @After, where the looper idle already happens, and adding App.lastClickTime = 0 there. With that in place, the reflection on the ButterKnife internal goes away, along with its Field and DebouncingOnClickListener imports, and so does the one-off reset in WebBridgeTest. This avoids poking at a private library field, which is fragile. The suite should still pass when tests run in any order, above all when a test that ends on a routed click is followed by one that starts with a click.